The preference activity test changes the cache size by writing the value straight into the ListPreference. It never goes through the selection dialog a user would see. So it cannot catch the case where picking an entry in the dialog fails to store the size or fails to update the summary. The test should choose the size the way a user does.

Right now the cache step of the activity test casts the "Cache size" preference to ListPreference and sets its value to "256MB". After that it only checks that CacheSettingsFragment.getCacheSize() reports MB_256. That skips the dialog, the click handling that turns a row into a value, and any summary refresh, so a broken click path would still pass. I'd rather click the preference itself, let the list dialog open, and select the "256MB" row through the dialog's ListView. The latestDialog() helper gives me the dialog, and a shared find helper from the testing package locates the row view by its text. Then I call performItemClick with that row's position, and with the ListPreference cast gone, the ListPreference import is no longer needed.

The test should pin down two things: the stored size becomes MB_256, and the preference summary now reads "256MB". It needs an idle() after the click and after the selection so the dialog shows and then closes. If the row can't be found, the !! makes the test fail loudly. A separate change in DialogTestFragment replaces the requireFragmentManager() call with the fragment's parentFragmentManager, to match the comment there.